There is no way to browse the notifications stored for the salesperson. They can't open them, read the full text, or clear the unread badge on the main menu. I want a notifications list, newest first, where opening a notification shows its text and marks it as read.

Right now the alerts business class can delete an alert by CHAVE through `excluir` and can count alerts with `getQtdAlertas`. It has nothing to list them or to record that one was read. Reusing `excluir` when an alert is opened would lower the badge, but it would also throw away the history. So I'll add two things. The first is a query over TB_ALERTAS ordered by DATA_HORA descending, with `_id` descending as a tiebreak so that alerts sharing a timestamp still come out in a stable order. The second is an update that sets LIDO to "1" and stamps DATA_HORA_LIDO with the current time through `Formatter.sdfDateTimeBanco`. It keys on CODALERTA, because that is the column the list screen reads back from the cursor.

The file needs the ContentValues import. I still have to check that Date and Formatter are already imported there. The new list screen also relies on an unread-count helper, so I should confirm that it counts LIDO in a way that matches storing the string "1". Opening an alert that is already read rewrites its read timestamp; I'm accepting that for now. The caller owns the returned cursor and has to close it. Tests should pin down three things: the ordering, including the tiebreak; that marking an alert changes LIDO and sets DATA_HORA_LIDO only for that CODALERTA; and that the unread count drops by one afterwards.